Coroutine launches across the codebase go through wrapper helpers such as CoroutineBuilders.launch, called with null context and start plus a trailing bitmask argument. The intent of each call is hard to read. Launches should call the kotlinx.coroutines builder directly, stating context and start explicitly, with no change in behaviour.

In the variant that starts the service, ServiceShutdownTask calls loginHelper.start() and then launches a LiveLoop in the owner's scope via CoroutineBuilders.launch(scope, null, null, block, 3). The nulls, together with the 3, probably mean "use the default context and the default start". That is the usual defaults-mask pattern, but readers have to know the convention to see it. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and drops the mask. The loop still runs in the owner's scope, so its lifetime follows that scope and not this coroutine, as the comment says.

The same rewrite applies to the other launch sites, like DispatchLambda, MenuActionRef, ActionDispatcher and ApiCallContinuation. DispatchLambda also switches cancellation exceptions to ExceptionsKt.CancellationException. Each file needs the new imports. A test should check that LiveLoop still starts immediately in the owner's scope and survives completion of the task.